SpecialListFragment, which shows the featured lists, is written against short, unclear names instead of the real APIs it uses. Its adapter type is e.f.a.r.a.a with methods r0 and l0, the layout manager override is G(), and the @BindView on the recycler carries no view id. The code is hard to read, and the binding cannot find its view. The fragment should use the real FastAdapter, RecyclerView and ButterKnife names. Featured lists should still refresh each time onListChanged() runs, and tapping a list should still open its details.

Right now the fragment keeps an e.f.a.r.a.a<ItemList> adapter. It fills that adapter with r0(i) when getFeaturedLists() emits and registers a click handler through l0. Its LinearLayoutManager overrides G() and returns false. The @BindView on recyclerViewUserList names no id, so ButterKnife has nothing to bind it to. From how they are used, the adapter is probably FastAdapter's FastItemAdapter, r0 is probably set, l0 is probably withOnClickListener, and G is probably canScrollVertically. GarterioListFragment and ShowUserListsDialog use the same pattern and are being converted the same way, so I'm matching them.

I'm naming things for what they do, not adding wrappers. The field becomes FastItemAdapter<ItemList> with the matching import. The success branch calls set(i), which replaces the contents. That matters because this fragment fetches the lists again on every onListChanged(), and add would stack duplicate copies. The binding gets R.id.recyclerViewUserList, which I still need to check exists in the layout. canScrollVertically() keeps returning false, so the recycler stays non-scrolling inside its parent. The click handler calls ListDetailsActivity.createIntent, which the other callers use too, so newIntent has to be renamed there. It still goes through startActivityForResultFromParent with request code 11 and returns true.

showLoading(false) stays in both the success and error branches, so the indicator always clears. A test should check three things. A second onListChanged() replaces the items instead of appending them. A failed fetch hides the loading indicator. A click starts the details screen with request code 11.